The restore result screen no longer compiles against the current dialog classes, the custom before/after image view and the bundled uCrop library. Its call sites use argument and method names that those components probably no longer declare. This blocks every build, and the sibling enhance and expand screens and the home fragments have the same breakage. The screen should build again and behave exactly as it does now: cropping, feedback, logo removal through a reward ad, the style dialog and the shimmer handling.

In this activity every dialog callback is passed under the named argument `invite`: the feedback dialog, `RemoveLogoDialog` and `ChooseStyleDialog`. It is unclear what `invite` was meant to mean, and the dialogs probably declare `onSubmit` for the feedback text and `onClickAds` for the reward-ad unlock. The crop options call `setActiveControlsWidgetColor`, which the uCrop version in use apparently does not offer. Its equivalent there is `setActiveWidgetColor`, and I keep the same colour. The image view is given its shimmer listener through `setCallbackShimmer { }`. The view probably exposes `callbackShimmer` as a property instead, so I assign the lambda to it.

I am renaming call sites rather than adding compatibility overloads or aliases to the dialogs and the view. The other screens are being moved to the same names, so one vocabulary is better than two. The lambda bodies stay as they are: the feedback lambda still calls `feedBack(it)` and hides the feedback UI, and the ad lambdas still call `showReward`. The shimmer handler still reads `isValidResult.result` to show `imgValid` and stop `sfrLoading`. I should still confirm that the property's function type gives a value with `result`. I leave the positional `6` passed to `ChooseStyleDialog` as it is.

Other files need the same treatment, including `LoadingDialog`, `GenerateDialog` and the `ImageUser` fields in the enhance screen. The real check is that the build succeeds. Beyond that, a UI test should confirm that an invalid result still shows `imgValid` and stops the shimmer, and that the report button still submits feedback.